The player and AI methods that drive property dealing have names that read like a war game, such as buyFrom, chooseOption, tradeWith, collect, canSwap, attackWith, shouldAttack, hasFood and hasRaided. In a game about buying, building on, trading and selling property, this makes the flow hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

In Actor's selection handling, the current player calls buyFrom(selected.tileId) in two places: once when a selected tile of type 10 in state 4 is chosen, and once in the fallback branch. Success spawns actor 23 and resets orders. For type 12, chooseOption() returns an item index, or -1 when nothing is affordable. The doc comment in Faction says it picks a building type below level 3 that can be paid for and returns 1..7. The names say nothing about property. buyFrom actually buys the tile, and chooseOption builds the preferred type. So I am renaming them to buyProperty and buildPreferredType, and the other Faction methods to match: acquireProperty, sellProperty, acceptsTrade, investIn, wantsToBuy, hasStock, hasProperty, sellWeakestProperty, canSellStock, sellStock, wantsToTravel, and the soldStock field.

This is a rename only. Every call site has to move together: GameEngine's message cases, Building's purchase path, the Faction comment that cross-references the surcharges, and LandTest's own() helper. Branch logic and the -1 handling stay as they are. Reflection or string lookups are unlikely to use these names, but I should check. For tests, the existing LandTest assertion should still pass through buyProperty, and compiling is the main check that no caller was missed.